The method that fires a local notification builds three intents, two pending intents and a notification builder, but their local names (intent1, pi1, builder2, intent2, pi2, intent3) say nothing about their roles. A reader has to trace each one to learn which intent opens the service on tap, which is sent when the user dismisses the notification, and which is the broadcast announcing that a notification fired. The names should state each object's purpose so the code is easier to review and maintain. Behaviour must stay exactly as it is today.

Right now, when a local notification fires, the service bumps ntf.fireCount and serializes the notification to ninfo. It then builds intent1, aimed at PushNotificationService, and wraps it in pi1 through PendingIntent.getService with ntf.id as the request code and FLAG_UPDATE_CURRENT. It resolves an icon and configures builder2. If cancelNtfBroadcast is non-empty, it builds intent2 and wraps it in pi2 through getBroadcast with FLAG_CANCEL_CURRENT, and sets that as the delete intent. After posting the notification and telling listeners, it sends intent3 as a broadcast when notifyNtfBroadcast is non-empty. The logic works. The trouble is that the numbered names hide which object does which job, and builder2 suggests a first builder that does not exist.

The fix is to rename by role. The tap path becomes clickIntent and clickPendingIntent, the builder becomes builder, the dismissal path becomes deleteIntent and deletePendingIntent, and the fired-notification broadcast becomes notifyIntent. With these names the existing comments line up with the code. The note about the notification id being the request code now sits beside clickPendingIntent. The note about the delete intent being rebuilt on every firing now sits beside deleteIntent. This probably belongs to a wider naming cleanup, since nearby classes get the same kind of treatment: mConnecting becomes mConnected, and xmac and plainmac become extraJson and gaeaLog.

I could go further and split the click, delete and notify pieces into helper methods, as the three blocks invite. I am holding back on that. These are method-local variables, so a rename touches nothing outside this method and cannot change behaviour. Restructuring would mix a readability change with a possible change in control flow, and would make the change harder to review. The field ntf.alertActoin is also oddly spelled, but it is a field on LocalNotification and probably used elsewhere. Renaming it is a separate question that needs its own look at callers and serialization, so I am leaving it alone here.

Edge cases are about keeping behaviour identical. Both pending intents must still use ntf.id as the request code. The click one must keep FLAG_UPDATE_CURRENT so firing the same id again replaces its extras. The delete one must keep FLAG_CANCEL_CURRENT so it carries the current payload. The "notification" extra key and the ninfo value must stay the same on all three intents. The sound and lights defaults must still apply only when soundType is SOUND_ALWAYS, or when it is SOUND_FIRST on the first firing. The icon must still fall back to "app_icon" when the lookup returns 0. I must rename every use, especially setContentIntent, setDeleteIntent, mManager.notify and sendBroadcast, so that no stale name is left behind. Because the old and new names do not collide with other locals, a missed use would fail to compile rather than silently bind to something else.

Nothing else has to change for this method. The renamed names are all locals, so no caller, listener or other class depends on them. The listener loop calling onNotifyLocalNotification stays as it is.

For testing, the main guarantee is that the project compiles and the notification flow behaves as before. A useful test would fire a local notification with both broadcast actions configured. It should confirm that the posted notification's content intent targets the service and carries the serialized notification. It should confirm that the delete intent is a broadcast to cancelNtfBroadcast with the same extra. It should confirm that a broadcast to notifyNtfBroadcast goes out. A second firing of the same id should show that the click extras are replaced and that fireCount rose.